Toasts across the app are shown through two helper classes, ToastUtils2 and ToastUtils. Callers should all go through ToastUtils, so toast behaviour is set in one place and the redundant helper can eventually be dropped.

In this share click listener, when owner.corporate has share data, ShareDialogHelper.show opens the share dialog. Otherwise the listener calls ToastUtils2.showToast with the activity and the message "未获取到分享信息". I want that call to go through ToastUtils.showToast, and the import has to change with it. The same swap is needed everywhere ToastUtils2 is used: the dialog helpers, the JS toast API, the upload and submit failure runnables, the IM callbacks and the rest. Some callers use the overload that takes a gravity and two offsets, so ToastUtils needs that overload too.

I am not removing ToastUtils2 in the same step. Other call sites may still depend on it, and a plain rename of each caller keeps the change mechanical. I still need to check that ToastUtils.showToast shows toasts the same way ToastUtils2 did, including duration and threading. If it does, behaviour stays the same, and a test only needs to confirm that a click with no share data still shows the message.